The staggered-grid endless scroll listener does not work against the public RecyclerView API: it extends and overrides members with short, unclear names such as RecyclerView.u and b. The wanted outcome is a listener that builds and loads the next page when a staggered grid nears its end.

Right now EndlessStaggeredScrollListener extends RecyclerView.u and overrides a method named b(RecyclerView, int, int). It reads the last visible positions through layoutManager.i2(null) and the item count through layoutManager.Y(). None of these names match the androidx RecyclerView and StaggeredGridLayoutManager API. The @Override cannot bind, so the class probably does not compile, and the paging check never runs. The linear listener and ViewPagerLayoutManager have the same problem, so I am fixing them in the same pass.

The fix is a direct mapping onto the real API. The class extends RecyclerView.OnScrollListener and overrides onScrolled. It calls findLastVisibleItemPositions(null), which gives one position per span, and getItemCount(). I am keeping the page and threshold logic as it is, including the reset to startingPageIndex when totalItemCount falls below previousTotal. I am not rewriting that logic. Other callers of these renamed members still need a look. A test should check two things: scrolling near the last item asks for the next page, and shrinking the adapter resets the page counter.